When a wallpaper download fails, downloadImage deletes the cached file so onPostExecute reports the failure rather than applying a partial or older image. The cleanup rebuilds the cache path separately from the download itself, so the two could drift apart. The cleanup should always remove exactly the file the download was writing.

Today downloadImage builds the cache File (cache dir plus "/orbit_wallpaper.jpeg") inside the try, after opening the connection, so the catch block cannot see it. To clean up, the catch builds a second File from the same literal and deletes it. Both currently point to the same path, but the name lives in two places. If someone edits one, a failed download would delete the wrong file and leave the partial one behind, and onPostExecute would probably apply it.

I'll create the File once, before the try, and have the catch delete that same object. A shared constant is the other option, since onPostExecute also needs the value. The new position is harmless: it runs before any connection work, and building a File from the cache dir should not throw. onPostExecute still spells out the name on its own, which deserves a look later. A test should force a failure partway through the download and check the cache file no longer exists, and check that a successful download leaves it in place.